The totals cell format builds its per-summary value list from the grid source's area count rather than its summary count, so its capacity and loop bound can disagree with the number of summaries. It also uses the old chart format type for the chart style. Both should follow the current report-definition API.

In TotalsCellFormat, the setup reads the count from gridSource.getAreaCount() and uses it both as the ArrayList capacity and as the loop bound over entries. What we want here is one entry per summary, so the bound should come from getSummaryCount(). If the area and summary counts differ, the current loop either skips summaries or runs past them. The comment about areas being null and skipped probably needs a second look once the count changes. I also need to check how the loop body indexes into the grid source, so that index and bound stay consistent.

Separately, lo.getChartStyle() is typed here as ChartFormat from the dranetor package. I will change the import and the local variable to ChartStyle from the jalrolor reportdefinition package, and keep calling getGridDefinitions() on it. This matches other callers that are moving to the jalrolor types, such as ReportDataSource2 now taking IReportDefinition. A test should check that the list size equals the summary count, including a grid where the area and summary counts differ.